WeChat payments break against the current app host and common API: the pay flow still calls methods for reading the stored payment id, fetching the prepay order and reporting pay errors that the API no longer offers. WeChat payments, and the reports of failed ones, need to work again.

Right now `WxPayManager` reads the last payment id with `appController.getStoredValue`, reports errors through `getCommonApi().reportPayError`, and fetches the order with `getCommonApi().requestPayment`. The host now exposes `readObject(key, flag)`, which returns the stored preference text, or null when the key is missing. The common API probably names the other two calls `submitFeedback` and `loadPayments`, but I still need to check that their signatures match. This is a rename, not a redesign. The arguments stay the same: payment type, payment id, result code, the error JSON, and a null callback for the report; the URL plus a `RequestDataCallback<PaymentsP>` for the fetch. So I only change the call sites. I add no wrapper or fallback, because `pay` and `onResp` already have the shape I need.

Other callers of the old names probably need the same update. `readObject` is generic and returns `T`, so concatenating it with `""` still yields a String. The test should check the whole flow. An unpaid order (the -2 result) should show the cancel toast and log a pay error with type `wxpay_sdk`, payment id "1" and result "-2". A paid order should leave `pay_errors` empty. Each error code should map to the expected `error_code` and result in the report.